On many list screens, scrolling to the bottom while a pull-to-refresh is still running can leave the list out of step with its data, and can crash the app or make rows vanish. During a refresh the list should stay intact and consistent, and no next page should load.

When the idle scroll state lands on the last item and the swipe layout reports it is refreshing, each screen calls notifyItemRemoved(lastVisibleItemPosition) on its adapter. Nothing is taken out of the backing list, so getItemCount() stays the same. RecyclerView is told an item is gone and ends up one item short of the adapter. That mismatch probably shows up later as an "Inconsistency detected" index error, or as the bottom row disappearing. The branch only exists so that no page loads during a refresh. It was never meant to remove anything.

I could actually drop the footer from the data, but that means changing every adapter, and I would still need to know how the refresh callback restores it. notifyItemChanged on the last position would also stay consistent. I'll use notifyDataSetChanged() instead, because it matches whatever the adapter holds without me reasoning about positions, and the refresh rebinds the list anyway. The cost is lost animations, which is acceptable here.

The same pattern sits in the hot, search, category, choiceness, try-drink, read, comment, fun, event, follow, article, collection, limited-sale and shops screens, so all of them get the same fix. Where a return follows the call, it stays.

A test should start a refresh, scroll to the bottom and let the list go idle. It should then check three things: no crash, an unchanged item count, and neither mPage nor isLoading touched.